Two statics in MapEdgeUtil have misleading names. mapEdgeCount actually holds the camera's vertical position, and mapEdgeCodes holds the base menu opcodes for player right-click options. Both should be named for what they hold, because the current names mislead anyone reading the camera or player-menu code.

Today mapEdgeCount is written in SpriteReloader from TerrainHeight.getHeight(...) minus RegionOffset.regionY. It is read in WorldViewManager as the y coordinate, next to Npc.modelIndex as x. ViewDebugger subtracts it from a tile height. So it is a camera height or Z value, not a count. I'll call it cameraZ. Npc.modelIndex is used the same way, as a camera coordinate, so I'll rename it to cameraX in the same pass to keep those call sites consistent. The short table {30, 6, 31, 29, 10, 44, 37, 57} is indexed by optionIndex in PlayerMenuBuilder and added to a priority to form the menu opcode. That makes playerOptionOpcodes a better name than mapEdgeCodes.

I'm keeping the fields where they are rather than moving them into camera or menu classes. Moving them would touch more files and is better done as a separate step. This is a pure rename: the values, the reset() nulling and every read and write stay the same. There is nothing new to test beyond the project still compiling. Every reference has to be updated, including the Npc field, and probably a few places I haven't checked yet.